In the find-password dialog, the method that hides the phone and code rows and shows the new-password fields is called verifyEmail, yet it verifies no email. The misleading name makes the two-step flow hard to follow for anyone reading or changing the dialog. Give it a name that says what it does, and keep the dialog's behaviour exactly the same.

Today, when the handler gets message 130, it calls verifyEmail. That method only toggles visibility: llPhone and llYzm go to GONE and llNewpwd goes to VISIBLE. Nothing in it checks or binds an email. The Chinese doc comment above it, which roughly reads "after verifying whether an email is bound", and the name both point a reader toward a check that does not happen there. The submit button's onClick decides which step it is on by checking whether llPhone is visible, so this method is really the switch from the phone/code step to the new-password step. I am renaming it to showNewPasswordStep because that states its real effect. Keeping the old name and adding a comment would leave the same trap at every call site.

The rename touches the declaration, the case 130 call in the handler, and the two comments that name it: the one where the form is set up and the one in the button listener. It is private, so nothing outside this class can break. The body does not change, so the step logic stays exactly as it is. No new test is needed. Any check that message 130 hides the phone and code rows and shows the password rows should still pass unchanged.